The tree generator no longer matches the part-generator contract and helper methods the rest of the vegetation code now uses, so it does not build alongside the updated root and cave generators. It still calls the old distance helper and block-matching method. It also overrides the old names for spacing, extents and settings. Bring it in line with the current names so the project compiles and trees are scheduled and placed like the other parts. Generated trees must not change: same spacing of 20 on both axes, same offsets of 10, 13 and 10, same settings, same blocks.

The tree feature builds its canopy from blobs. For each cell near a blob centre it measures the straight-line distance to the centre. It skips cells beyond the radius plus the wall thickness. It paints shell cells onto air or cave air according to noise, and it writes the blob block wherever the cell is not already the leaf block. The cap pass fills only air, and there is a one-in-ten chance per cap cell of hanging blocks on any in-bounds air neighbour to its east, west, south or north. Besides the generation code, the class overrides four contract methods. Two return a spacing of 20 each, one returns the extents 10, 13 and 10, and one returns the stored settings.

The problem is that the surrounding API has moved. The distance helper now exposes the point-to-point length as `Distance.between`, which computes the magnitude of the component differences. Block comparison on `NamedBlock` is now `isAnyOf`, and the root populator and cave carver already call it after the same cast to `NamedBlock`. The part-generator contract has renamed its members as well: the root populator's comment now refers to `getDistribution`, and its entry point is `place`. The tree feature still refers to `Distance.distance`, `matches`, `getSpacingX`, `getSpacingZ`, `getExtents` and `getSettings`, so its `@Override`s no longer line up with the contract and its helper calls no longer resolve.

I am doing a straight rename at every call site rather than adding compatibility shims. Shims would be old-name aliases on `Distance` and `NamedBlock`, or default methods on the interface that forward to the old ones. Those would leave two vocabularies in the codebase, while the sibling generators have already moved to the new names. The mapping is one to one. `getSpacingX` becomes `getWidth` and `getSpacingZ` becomes `getHeight`, both still returning 20. `getExtents` becomes `getOrigin`, still returning 10, 13 and 10. `getSettings` becomes `getDistribution`, still returning the same field. The return values stay exactly as they are.

Behaviour has to stay identical, so I need to watch a few things. The variable named `distSqr` already holds a plain distance and is compared against `pr` and `pr + maxWallsThickness`, as its comment says. `between` returns a square root, so those comparisons keep their meaning. I leave the name alone here because renaming it is unrelated to this task. The leaf check passes a single block to `isAnyOf`; that relies on it taking varargs, which the two-argument calls elsewhere suggest. The negation in front of that check, and in the cap's air test, must stay in place. `getAt` still needs the cast to `NamedBlock`, as in the other generators, so I keep those casts.

Other things need a look. The tree's own entry-point method may still be called `populate` and need renaming to `place`, as the root populator's was. Anything that constructs tree features, or reads their spacing and settings through the old accessor names, also needs checking. So do any remaining callers of `Distance.distance` or `matches` in files I have not touched yet. After this, a search for the old names across the project should come back empty.

A test should pin down the contract values: `getWidth` and `getHeight` return 20, `getOrigin` returns 10, 13 and 10, and `getDistribution` returns the coupling given at construction. A second test should generate a tree into a schematic with a fixed seed and anchor and compare it block for block against a known result. That shows the distance and block-matching renames did not change the shell, the core, the cap or the hanging blocks.